The seal-setting screen no longer builds. The user model now exposes its data through a different accessor and field names, and the shared toast helper has been renamed along with its method. The screen should compile against these and keep working as it does now. It should show the user's current seal image when one exists. It should show a toast when no file is picked or the file is over the 10 MB limit. Otherwise it should upload the picked file under the same request key.

Right now SetSealActivity reads the current seal from getCurrentUser().getUserInfo().seal.url and loads it into sealImage only when the path is non-empty. It shows messages through ToastUtil.show. Its upload posts to ApiUrls.SEAL_UPLOAD with SealUploadCallback and a SealErrorToast error handler. The shared pieces it relies on have moved. The toast helper is now ToastUtils with showToast, and the current user exposes getInfo() in place of getUserInfo(). Sibling screens such as SetProductListActivity and OrderBuyActivity are being moved to the same names, so this screen has to follow or it won't compile.

On the new info object, the field that probably holds the seal image is banner. Before relying on that, I need to confirm the model maps the seal or watermark there and that banner is never null. The empty-path check stays, so a user with no seal keeps the layout default. The upload's error handler changes to SealNoopErrorCallback. I should check what that class does on failure, so I know whether an error message still reaches the user. I keep the request key "watarmark" exactly as it is, because renaming it changes what the server receives.

The limits stay as they are. A null file gives the first toast. The size check is strictly greater than 10485760L, so a file of exactly that size is still sent. A test should pin three things. The image loads only when banner.url is non-empty. Both toast branches fire, including the exact-boundary size going through. The upload uses the unchanged key and endpoint.